Reserving a basket currently loses the subscription the customer had in it: the basket domain object rebuilt from the reserve response has no subscription, even though the original basket did. At the same time, the shared invoice, payment-offer and applied-experiment mappers now expose a different, unified interface, and this reserve mapper still calls them the old way, so it no longer builds. The reserve flow should compile against the current mappers and return a basket that keeps the original basket's subscription alongside its railcards and itineraries, so nothing the customer chose disappears after reservation.

Right now `call` maps invoices with `invoiceDomainMapper.mapInvoice(response.invoice, response.products)`, passes them to `paymentOfferMapper.mapPaymentOffers`, and maps experiments with `appliedExperimentsDomainMapper.mapAppliedExperiments`. Those mappers now expose `toInvoiceDomain(invoice)`, `mapOffers(offers, invoices)` and `mapToDomains(list)`, which is what the basket reserve mapper uses too. So I switch these call sites. The invoice mapper no longer takes the products. I should probably confirm that nothing invoice-related depended on the product list before. The ordering comment still holds: invoices must be built before payment offers, because the offers are built against them.

The bigger risk is the `ProductBasketDomain` construction. It uses positional arguments with only comments as labels, and the comment there warns that the order must match the constructor. The constructor probably now has a subscription parameter between digital railcards and itineraries. Inserting `originalBasket.subscription` at that exact position matters. If it goes anywhere else, the code may still compile wherever neighbouring types happen to line up, and values would be assigned to the wrong fields without any error. I'll check the constructor's order before placing it. Switching this call to named arguments would be more robust. I'm keeping the positional style for now because the file uses it consistently. Carrying the subscription over from the original basket follows what already happens for railcards, itineraries and promo codes, since the reserve response isn't the source for these.

Tests should check that the original basket's subscription, including a null one, comes through unchanged. They should also check that the payment offers receive the same invoices that were mapped, and that a null `appliedExperiments` still maps to an empty list. Any other callers of the renamed mapper methods probably need the same updates.